The in-app feedback prompt on the main screen is not wired up end to end. Its dialog relies on navigator and prompt-source types that the main activity scope does not supply, and it reacts to a state model the prompt no longer uses. Users should see the prompt, be sent to the rate-us or support page when they answer, and have it close when it is hidden.

Today `FeedbackPromptDialogFragment` imports `feedbackprompt.FeedbackNavigator` and `prompts.PromptRepository`. It closes on `FeedbackPromptState.Idle` and calls `disableCounters()` on `FeedbackPromptState.Showing`. The scope hands out an `AnalyticsTracker` and a `feedbackdata.FeedbackRepository`, which will resolve to the main navigator once `MainActivityDependencies` extends it. The prompt values come from `analytics.events`. I keep the fragment's names and alias the imports: `FeedbackRepository as FeedbackNavigator` and `AnalyticsTracker as PromptRepository`. That way the constructor's `promptRepository` and `navigator` match what the factory passes, and I don't need new wrapper types.

Inside `consumeIfShowingDialogFragment`, the dialog should dismiss on `Hidden` and disable counters on `HowsItGoing`. Every other value, such as `LeaveFeedback`, is ignored here. The card draws that state itself. `FeedbackRepository` needs `openFeedback`, and the view model needs a real `disableCounters`. Tests should check three things: `Hidden` dismisses the dialog, `HowsItGoing` disables the counters, and any other state leaves the dialog alone. The factory should build the fragment from the scope.